This playlist manager service no longer builds. It uses the broadcast manager through an unclear single-letter type and method, and it calls older names on the playlist store and expander that the Playlist classes no longer offer. The other playlist managers are being moved to the current API in the same way. There is also a behaviour bug. After a playlist is expanded, AudioService is told about the original playlist, while lastPlaylist and the EXPANDED broadcast use the expanded one. Playback then runs on the wrong track list. The service needs to build again, and AudioService needs to get the expanded playlist.

Right now the service keeps its broadcaster in a field typed as android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every intent through a method named a. Those names are unclear, and the sibling managers use the support library's LocalBroadcastManager for the same job. So I'm typing the field as that class, getting it through getInstance(this) in onCreate, and calling sendBroadcast in every place that sends today. That covers the saved broadcast, the status/error broadcast, the loaded and not-loaded intents, and the expanded intent. The comment in onCreate explains why the field is created there, and that reasoning doesn't change.

The load path calls loader.open, loader.isFailed and loader.load(this) on Playlist.PlaylistStore. The expand path sets expander.imageUrl and finishes with getPlaylist(). The other managers being updated now call load, hasFailed and readPlaylist on the store, set artwork on the expander, and finish the expansion with build(). So the Playlist classes probably expose exactly those names now. I'm switching to them rather than adding adapters, because a shim would only keep two vocabularies alive. I'll fix the comment that mentions open() so it names load(). I still need to check Playlist itself to confirm that readPlaylist returns what AudioService.onPlaylistLoaded expects, and that artwork has the same type as the old image field.

The real behaviour bug is in the expanded branch. AudioService.onPlaylistExpanded gets origPlaylist. Right after that, setLastPlaylist gets expandedPlaylist, and the EXPANDED intent carries expandedPlaylist.id. So the audio service and the broadcast receivers end up disagreeing about the current list. The existing comment even describes this split as intended, but nothing else relies on it. The service should play what it just expanded. I'm passing expandedPlaylist and rewording the comment to match. The order stays as it is: AudioService is notified, lastPlaylist is set before the EXPANDED broadcast, and saving comes after that broadcast, so receivers still see EXPANDED before SAVED or an error.

There are some edge cases. When expansion produces nothing, the code goes down the broadcastError branch and never reaches the notify call. So passing expandedPlaylist cannot hand AudioService a null from that path. The staleness check keeps its exact form: maxAgeMilliSecs at or below zero disables the age limit, and otherwise the age must be at least 0 and at most maxAgeMilliSecs. A timestamp in the future therefore still counts as stale. The cancelled and failed checks keep the same nesting; only the failure predicate is renamed.

Beyond this class, the other playlist manager variants need the same broadcaster and API changes. One of them also moves from notifyPlaylistLoaded to onPlaylistLoaded, which this file already uses. Another uses the title field and StoreState in place of name and State. Anything else in the project that still references the single-letter broadcaster type or the old store and expander method names will need a look too.

Tests should pin down a few things. First, a successful expansion hands AudioService the expanded playlist, whose id matches both lastPlaylist and the EXTRA_PLAYLIST_ID in the EXPANDED broadcast. Second, broadcasts for loaded, not-loaded, saved and expanded all arrive through the local broadcast manager with the same actions, the default category, and the same extras as before. Third, a load with maxAgeMilliSecs of zero accepts any age, and a store timestamp in the future is reported as stale. Finally, when saving after expansion is requested, the SAVED or error broadcast comes after EXPANDED.